Our view code, including TitleBar's view setup, still wraps `findViewById` results in explicit casts such as `(IconFont)`, `(DeleteEditText)` and `(TextView)`. These casts are redundant with the generic `findViewById`, they add noise, and the IDE flags them as warnings. Clean them up across the widgets, dialogs and base activities so initialization reads plainly. Behaviour must stay exactly the same.

In `TitleBar.initViews()` each lookup of `leftTitle`, `centerTitle`, `rightTitle`, `rightInnerTitle` and `searchInput` is cast explicitly before it is assigned to its field. `tv_search_cancel` is cast to `TextView` only so that `setOnClickListener` can be called on it. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the field or local being assigned, so the casts only repeat what the declaration already says. For the cancel button no cast is needed at all, because `setOnClickListener` lives on `View`, and the call then infers `View`. Other lines in this method, such as `normalTitle` and `searchBar`, already use the bare form, so removing the casts makes the method consistent.

Runtime behaviour does not change. The implicit cast still happens at the assignment, so a layout whose id is bound to the wrong view type still fails with a `ClassCastException`, just as before. The same cleanup applies to `StepViewItem`, `BxsGroupListHeaderFooterView`, `CommonAddressView`, `LoadingDialog` and `BaseTitleActivity`. I leave the `(AnimationDrawable)` cast on `getBackground()` alone because it is a real downcast. No new test is needed. A successful compile, plus the existing screens inflating normally, covers it.